Settings screens still look up their labels through ContextHelper.getString2, while the rest of the app uses ContextHelper.getString. This affects the trash settings screen: its header, the safe-rules and new-user rows, the "users from" caption, the low-trust-score text and the country picker title. Other settings and filter screens have the same problem. Having two lookup paths for the same resources invites drift and makes the helper harder to clean up. These screens should use the standard lookup and show the same text as before.

This fragment gets every label from ContextHelper.getString2: the header via txtHeader, the safe-rules and new-user values, the users-from caption, the MaskPicker title, and the format string for the personal trust points. The trust points come from the arguments bundle. getInt returns 0 when the key is missing, so in that case the text is formatted with 0. I am not touching that behaviour. Only the lookup call changes. The same pattern shows up in the other trash settings fragment, the moments filters, and the notification settings. It makes sense to switch them all at once so that getString2 ends up with no callers.

I could add a compatibility alias or wrap getString2 so that it forwards to getString. That would keep both names around, which is the duplication I want to get rid of. A direct substitution at each call site is mechanical and easy to review. Before I do it, I need to check in ContextHelper that getString takes a resource id and returns the same localized string getString2 does, with no hidden differences such as locale override or fallback handling. If there are any, the screens could change text silently. The String.format call sites need extra care, because the returned string has to keep its format specifier.

Once every call site is switched, a project-wide search should find no getString2 callers. After that, getString2 can probably be removed, but removing it needs its own check. A UI test on this screen should confirm that the header, the row labels and the picker title match the resources. It should also check that the trust-points text shows the passed value, and 0 when the argument is absent.